The folder list in the bookmark dialog no longer builds against the current view bindings, and its selection buttons are wired to the wrong views. In an existing-folder row, the single-choice radio and the multi-choice checkbox are attached to each other's views. In the new-folder row, the radio is attached to a subtitle view that is not the selection control. The adapter should compile again, show and edit folder names as before, and let users pick one folder (edit) or several (create) with the right control. Saving a bookmark depends on that choice.

FolderListAdapter has two holders. FolderRowHolder wraps BookmarkFolderBinding and NewFolderHolder wraps FeedbackFormItemBinding. Each one exposes root, checkbox (a RadioButton) and checkboxMulti (a CheckBox) to the shared FolderHolder base. FolderRowHolder returns binding.selectAllButton as the radio and binding.folderIcon as the multi checkbox. NewFolderHolder returns binding.subtitleView as the radio and binding.titleText as the checkbox. Its bind sets the name through notSyncedView, an EditText, which also carries the hint and the NameTextWatcher.

Two problems meet here. First, the code reads binding fields as if they already had their concrete widget types. Assigning binding.root to LinearLayout, setting folderName.text, and calling setText and addTextChangedListener on notSyncedView all assume that. The dialog code that uses these bindings already needs casts for loadingOverlay, editor and recycler, so the binding fields probably expose broader types now. That still needs a check in the binding classes. Second, the selection controls look crossed. The radio should be folderIcon and the multi checkbox should be selectAllButton. In the new-folder row the radio should come from viewNotSynced, not subtitleView.

My fix is local. I cast at each point of use: root to LinearLayout, folderIcon to RadioButton, selectAllButton and titleText to CheckBox, viewNotSynced to RadioButton, folderName to TextView, and notSyncedView to EditText. I thought about changing the binding classes to declare concrete types, but other callers such as the dialog already cast. Widening or narrowing the bindings would spread into code I am not touching. A wrong cast fails right away with a ClassCastException when a holder is built or bound, which is easy to spot. It does not fail quietly later. The existing requireView helper in NewFolderHolder.from works the same way, and from will call ApiUtils.inflateView where it now calls inflate.

FolderRowHolder.from passes parent to inflateExistingFolder. That method probably takes a RecyclerView, so I cast parent there. onCreateViewHolder should always get the RecyclerView, but if it ever gets some other ViewGroup, the cast fails when the holder is created. selectionButton is nullable, so bind still writes isChecked only when a control is present. Because holders are recycled, the checked state is still reset from selectedFolderIds on every bind. The setText in NewFolderHolder.bind still triggers the text watcher on every bind, as the existing comment says, and I leave that alone.

Other things depend on this. The dialog now builds its Folder list from productCategoryStore records, so names and ids come from a different source. The adapter only reads folder.name and folder.id, so it should not care. I still need to check the other binding users and the ApiUtils helper name across the project.

Tests should pin down the following. Inflating each holder gives a RadioButton for checkbox and a CheckBox for checkboxMulti, taken from the views named above. Binding a folder shows its name in the row, or in the editor for a new folder. Selection stays correct after a holder is recycled from a selected row to an unselected one. Typing in a new-folder row reaches onDataChanged through the watcher.